The main screen's options menu has no way to reach an About screen. Users should be able to open it from the menu and see the app's version, its package, and the licences of the third-party libraries the app is built on. Those credits should be easy to find.

Today onOptionsItemSelected in MainActivity handles the recycle bin and settings entries and returns false for anything else. A menu item with id R.id.about would therefore do nothing. The menu resource probably still needs an about item, and that needs a look. The commons library's AboutActivity reads the version name, the package name and a licence bitmask from intent extras, so I build that intent from here. I don't create a separate screen. The version comes from getPackageManager().getPackageInfo. If that throws NameNotFoundException, I show an error toast through AndroidUtils and still launch, just without the version.

The licence value is an OR of the flags for Kotlin, Glide, Joda-Time, Gson, the indicator fast scroller and the SMS/MMS library, passed under LicenseActivity.LICENSES. The numeric values have to match the library's constants, so I'll check them against it. I'll also confirm that PackageManager is imported. A test should check that tapping About starts AboutActivity with the package name, the version and exactly that bitmask.